Column layouts in the event sheet screen build their measure policy through an unclearly named helper, `ig0.measure`, and other call sites use `ig0.a`. Readers cannot tell what these calls are. They should call the standard Compose column measure-policy function directly, so the code reads clearly and stays consistent across screens.

In `ScreenContentLambda2`, the padded column inside the lambda gets its `MeasurePolicy` from `ig0.measure(boxAlignmentTop, Alignments.startHorizontal, composer, 0)`. It then goes on to compute the composite key hash, the local map and the resolved modifier. The name says nothing about building a column policy from a vertical arrangement and a horizontal alignment. Sibling files call the same helper as `ig0.a`, so the naming is inconsistent as well. I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and import `androidx.compose.foundation.layout.ColumnKt`. I'm not renaming `ig0` because the goal is to drop the opaque indirection, not rename it.

Several other files get the same substitution. One Kotlin file still routes through an `ig0.columnMeasurePolicy` name, which I'll need to check. The arguments and the `0` changed-flags value stay exactly as they are. A test, probably a UI snapshot of the sheet, should show the column's layout unchanged: top arrangement, start alignment and 16dp padding.